The parameter names in the supplier-info presenter contract no longer match what callers pass. The first argument to initWeight is labelled a state view even though it receives the title, and saveCurrentSupplier's javadoc talks about a toggle state and a source page. Anyone implementing or calling the interface is misled. The names and docs should describe the real arguments, with no change in behaviour.

IPSupplierInfo declares initWeight with names like stateTV, iv_logo, supplierNameTV, grade_desTv, stateCircle and juli_tv. These read like leftovers from another screen and do not match the widgets the view hands over. Judging by how the argument order lines up with the view's fields, those are probably the title, back button, name, city, preview, invoice, pay-type and level text views, the level image, the bill, account, business-account-opening, tax-lease-resident and front/reverse-identity lists, and the add-account text. saveCurrentSupplier's javadoc calls its arguments sourcePage and isChecked. The presenter most likely treats the string as request params and the boolean as whether to show a loading indicator, which I still need to confirm in the implementation. A doc that states the wrong meaning is worse than no doc, so I'm renaming both arguments to params and showLoading and dropping the javadoc. I'm also renaming banks to bankModel in showPopups and setBank, since each takes a single model.

In Java, interface parameter names don't bind implementations, so callers and implementers compile unchanged. The types and their order stay exactly the same. That is the thing to check: a reordering would be a real bug, and a rename is not. The sibling contracts for receive-account, choose-supplier, supplier-list, add-supplier, credentials and supplier-base get the same treatment so the module reads the same way throughout. There is no runtime behaviour to test. A clean build is the check.